The response models, Reply among them, label their JSON keys with an annotation whose name and source are unclear. Gson should map these keys directly, and anyone reading a model should see which key each field reads, with no key names changed.

Reply marks each field with @b and a snake_case key: admin_user_id, created_date, reply_id, review_answer and username. The Java names are camelCase, so the mapping depends entirely on Gson honouring that annotation. If it does not, those fields probably stay null after parsing. I could set a lower-case-with-underscores naming policy on the Gson instance instead. But other models break that pattern: SignInResponse maps "key" to accessToken and "freeshippingcode" to freeShippingCode. So explicit per-field annotations are the dependable choice.

I swap each @b for Gson's @SerializedName and keep every key string exactly as it is. The same change runs across the other response classes, including the Kotlin ones that use the value = form. After that I still need to check that nothing imports m.h.c.d0.b any more and that Gson is on the classpath.

A test should parse sample JSON into Reply and assert each getter. It should also confirm that absent keys leave the boxed adminUserId and replyId null.